The Robolectric UI tests repeat the same setup steps in many places. Publishing a table, launching, opening Achat and tapping Table is copied across several test classes, and so is the back-key press. The tests should share this setup so each one reads as its intent and changes are made once.

NavigationTest has its own private backKey helper that sends KEYCODE_BACK through onKeyDown and then idles. SearchTest inlines the same two calls. PurchaseTest has a private openSale that returns the current form. NavigationTest, RulesTest, SubscribeTest and ListingsTest each spell out the publish/launch/Achat/Table sequence by hand. ListingsTest and SearchTest also repeat the two-publish listing setup. The duplication exists only because none of this lives in AppTestBase. I'm moving backKey, openSale and a two-sale listing helper into AppTestBase as protected methods. Inheritance already gives every test publish, launch and tap, so this fits better than a separate utility class.

In NavigationTest I drop the private backKey and the android.view.KeyEvent import. I regroup the static assert imports, and the navigation test now calls openSale. The assertions stay as they are: back goes to Achat, and "retour" reads "acceuil". ListingsTest needs a look at ordering, because it reads the sale id after publishing. That still holds once openSale has run. No new test is needed, since the existing ones must pass unchanged.